The charging facility info screen shows the wrong short address. When the reverse-geocoded result has a city, the address shown is the full formatted address with only a city-length prefix cut. That leaves the city name, and sometimes garbled text, instead of the address with both province and city removed. Users should see the locality-level address.

Right now the regeocode callback trims the province from getFormatAddress() into address. The city block then takes getFormatAddress() again and cuts getCity().length() characters off the front. Since the formatted address starts with the province, the second assignment throws away the province trim. It also removes a number of characters equal to the city name's length from the province side. The result is a half-cut province plus the city. The address is cached on the site and reused by setDatas, so the bad value persists.

The fix is to chain the trims so the city cut works on the already province-trimmed address. I only cut when address really starts with the city name. That guard matters for municipalities, where the city may be empty or equal to the province. A test should cover a normal province and city, an empty city, and a case where the city repeats the province, so no extra characters are lost.